The Mingle Robolectric tests poll for asynchronous conditions through a helper on MingleRun, the mingle-specific test runner class. Other test suites need the same "wait until this condition holds" behaviour. It should live in one shared place that any test can use without pulling in MingleRun. The tests should keep polling exactly the same conditions.

Across the Mingle tests, MingleAttachTest included, every wait on asynchronous work goes through MingleRun.await. That covers an activity finishing, a button becoming enabled, a popup showing, and a network callback filling an array slot. The helper is generic and has nothing to do with Mingle, but it lives beside Mingle-only helpers such as start, signIn, search and latestPopup. Any other suite that wants the same polling has to depend on MingleRun or copy the helper. I'm moving it into a standalone utility, com.taldaro.Wait, with a single until method taking the same kind of boolean supplier. That is better than keeping a delegating alias on MingleRun, because then there would be two names for one thing.

Each caller keeps passing exactly the same lambda or method reference, so behaviour should not change. I'm not inventing a new timeout or idle strategy. The implementation should probably move over from MingleRun intact, and I still need to check how it advances the Robolectric looper. Every test file that calls await needs the import and the rename, including MingleShareTest, MinglePostTest and MingleMediaTest. After the sweep, I'll check whether MingleRun.await has any remaining callers before deleting it. The existing tests passing unchanged is the main check.